In OffersGuestPrimaryText, the color for the motto line sits in a variable called textColor2. The name says nothing about its purpose, which makes the composable harder to read and maintain. It should be renamed to say what it colors. Rendering must stay exactly the same.

The composable works out two colors from xdIsLuminated. textColor is ON_PRIMARY or PRIMARY and is used for the joined headline built from guest.line1 and guest.line2. textColor2 is ON_PRIMARY or ON_SURFACE and is used only for the HzText that shows guest.motto in HEADLINE_3. The "2" suffix ties the variable to its position, not to its role. A reader has to follow it to its single use before knowing it belongs to the motto. I'm renaming it to mottoTextColor, which says directly what it colors.

I could also rename textColor to something like headlineTextColor so the two names match. I'm keeping that out so the change stays small and focused. The variable is local to this function, so its declaration and its single use are all that change. Behavior doesn't change: the conditional and both branch values stay the same. Any existing screenshot or UI test should keep passing as it is, so no new test is needed.